The class that builds our Retrofit services and the shared OkHttp client is hard to read and does not line up with the current API URL helpers. It calls things like `h.a()` and `builder.a(...)`, whose meaning is unclear. It also asks for base URLs by per-feature accessors (career, career test, profession, major, career v2) instead of the consolidated web, apply and member URLs. Every service should be built against the right current endpoint group. The client setup should read as what it is, so people can safely maintain the timeout, interceptors and common parameters.

The factory builds each service lazily on a shared OkHttp client with a Gson converter and a call adapter factory. The converter is already written clearly. The call adapter, though, comes from `h.a()` out of an import named `retrofit2.a.a.h`. The client builder calls `builder.a(30L, TimeUnit.SECONDS)` and then `builder.a(...)` three times with interceptors. All of these have unclear names, and I can only tell what they do from the arguments. A seconds-based duration is a timeout, and the interceptor instances are being added. The comment above the interceptor calls explains the ordering, but the calls themselves don't show it. The services use RxJava 2 elsewhere in the project, for example `Flowable` and `DisposableSubscriber` in the search screen, so the adapter should be `RxJava2CallAdapterFactory.create()`.

For the client, I read the single duration call as the connect timeout, since it is the only timeout that gets set, so it becomes `connectTimeout(30L, TimeUnit.SECONDS)`. The three interceptor calls become `addInterceptor`. I keep them in the same order: `HeaderProvider` first, then the logging interceptor, then `JsonResponseInterceptor`. The existing comment relies on that order, because headers and parameters get injected before the later interceptors see the request, and the JSON handler deals with the response before the logger does. I could use `addNetworkInterceptor` for the logger, but that would change what gets logged and break the comment's description, so I stay with plain application interceptors.

The base URLs are the second problem. The career getter uses `careerUrl()` and the other career getter uses `careerUrlV2()`. The test, profession and major services each have their own accessor. The URL helpers are now grouped by backend instead. Both career getters go to `webUrl()`. The test and profession services both go to `applyUrl()`, and the major service goes to `memberUrl()`. That means the two career getters now share a base URL, and they also share the same `careerService` field. Whichever one runs first decides the instance either way, and now at least both produce the same base. I should check that the endpoint paths in those interfaces are relative paths that still resolve correctly under the new bases. Retrofit requires a base URL ending in a slash, so I also need to confirm that `webUrl()`, `applyUrl()` and `memberUrl()` all end in one.

The common parameters put `token`, `osVersion` and `sid` into both the query map and the form-body map. `sid` currently reads `FeatureFlags.sid`. That field no longer fits how `FeatureFlags` is laid out, so I read the value from `FeatureFlags.enabled`. The maps are `Map<String, String>`, so `enabled` has to be a String for this to compile. I'll confirm that, and confirm the server still gets the value it expects for `sid`, before I rely on it.

Beyond this class, I need to check callers across the project. Screens that build web URLs have moved to names like `majorIntroductionUrl`, `withString(...).navigate()` and `loadImage`. Any remaining use of the old per-feature `ApiUrls` accessors will fail to compile once they're gone, so I'll search for them. The lock comments and the double-checked getters stay as they are.

A test should build each service and assert its base URL against the matching `ApiUrls` helper. It should check that the shared client has a 30-second connect timeout and exactly three application interceptors in the order header provider, logger, JSON response. It should also check that the call adapter factory produces RxJava 2 types. Finally, a request sent through `HeaderProvider` should carry `token`, `osVersion` and `sid` in both the query string and the form body, with the same values in each.